The picture adapter in the add-diary screen binds its item variable and click listener using hard-coded integer IDs. These break or silently bind the wrong variable whenever the data binding ID table is regenerated. The bindings should stay correct no matter how the IDs get assigned.

Right now picAdapter in AddDiaryFragment passes the raw numbers 28 and 21 as the first two arguments to CommonAdapter. These are the binding variable IDs for the item and the click listener. Data binding generates those IDs in the BR class, and their values depend on the full set of variable names in the module. Adding or renaming any layout variable can shift the numbering. The adapter would then call setVariable with an ID that no longer matches, and the item layout would probably get nothing bound or the wrong object. MessageAdapter has the same problem with 1 and 19, so I'll fix both together.

I'll import com.solveto.ixrevio.BR and use BR.viewModel and BR.onItemClickListener here, and BR.bean and BR.onClickItem in MessageAdapter. I still need to confirm that the item layouts actually declare variables with those names. I'm leaving the other constructor arguments (0, 0, 472) untouched. A useful check is that a rendered picture item gets its data and responds to clicks.